Contacts whose name starts with exactly U+AC00 (가, the first Hangul syllable) are put in the wrong group by reorderNames. They land after the other names instead of with the Hangul names at the front. Every name from U+AC00 upward should sort first.

Right now reorderNames walks the already-sorted list and splits it into two buckets. nl collects contacts whose first character is strictly greater than 0xAC00. al collects everything else. The two lists are then joined, probably nl first. Because the test is strict, a name beginning with 가 itself fails it and drops into the trailing group. That name is the first in Hangul order, so it should head the front group. This is an off-by-one at the lower bound. I'll make the comparison inclusive and update the doc comment, which currently says "above 0xAC00", so it matches.

I'm keeping the simple two-bucket split rather than bounding the range on both ends. That keeps the behaviour unchanged for everything except the exact boundary character. Empty names still throw on charAt(0), as the comment already warns. I'll leave that alone.

A test should pin down that a name starting with 가 lands in the front group. It should also check that 0xABFF and lower stay behind, and that each group keeps its input order.